The bookmarks screen can only list saved ferratas newest-first, and it is capped by a row count. Users want to pick an order: by title ascending or descending, by country code, or by date saved oldest- or newest-first. They also want to see all saved items, not a truncated list.

Right now getSavedFerratas in the DAO takes a limit and runs a fixed query ordered by dateSaved DESC with LIMIT. Sorting is hard-wired, so the view model has no way to offer the order choices. Room won't bind a column name or a direction as a parameter. That leaves two options: a separate query per order, or one query whose ORDER BY is a chain of CASE WHEN :sortOrder = n expressions. I'm taking the CASE chain. It keeps a single method with a Flow return, and the repository and view model can simply pass the BookmarkOrderBy ordinal through. The mapping is 0/1 for title asc/desc, 2 for countryCode, and 3/4 for dateSaved asc/desc. I'm dropping the limit entirely.

The mapping relies on the enum's ordinals, so reordering BookmarkOrderBy would silently change the sort. I'm documenting this on the parameter. An out-of-range value makes every CASE null, which leaves the order unspecified. The FerrataRepository signature changes with it. TelnetecRepositoryImpl passes sortOrder straight through, and the generated FerratasDao_Impl has to be regenerated. A test should insert rows and check each of the five orders. It should also check that null titles or country codes sort where SQLite puts nulls.